The "play with following" list is not paging correctly. The server returns up to 20 users per request, but the screen decides it has reached the end by an unrelated threshold, so scrolling keeps asking for pages that don't exist. A fast typist can also see results from an earlier search mixed into the current one. When loading or removing a user fails on the server side, the spinner keeps spinning and nothing tells the user anything went wrong. Wanted: paging that stops after the last real page, search results only for the current query, and a visible error with the spinner hidden on failure.

`NB_USERS_PER_PAGE` is 6, while its own comment says requests ask for 20 users at a time. In the search `onNext`, `mIsFinish` is computed as the accumulated size of `mListUsers` compared against that constant. Once a full first page has arrived, the total is never below 6, so the view is never told it is finished and keeps requesting pages. The fix is to set the constant to the real page size, 20, and compare the size of the page just received. After a full first page, the total can never say "last page", because it only grows. Tracking the page and offset separately would also work, but it isn't needed: a short page is the signal. One edge case remains. If the final page has exactly 20 users, one extra request comes back empty, and that empty page correctly sets `mIsFinish`.

The same `onNext` accepts any successful response, even one for an older query. I'll treat a response as successful only if `userNameToFilter` still equals `mLastQuery`, so stale pages are dropped rather than appended. I need to check where `mLastQuery` gets assigned. I also need to confirm `userNameToFilter` can't be null there, because calling `equals` on it would then throw.

On failure, both the listing path and the delete path only act when the call succeeds. The spinner stays up and nothing is shown. I'll add failure branches that show the unexpected-server-error string (`R.string.Unexpected_server_error`) and call `hideProgressBar` when `mView` is not null. That string resource needs to exist.

Tests should check four things. A page of 20 followed by a page of 3 ends paging. A page of 20 alone does not end it. A response for a superseded query is not added to the list. A failed load or delete hides the progress bar.